In MainActivity, the fields that hold the tab fragments have names that don't match what they hold. The WordToAudioFragment is stored in a field named PYFragment, and the FilesFragment is stored in createFragment. Anyone reading the tab-switching or hide logic has to keep looking up which field holds which screen. That makes it easy to wire the wrong fragment into a tab. The fields should be renamed to match their fragment types, in the same style as homeFragment and myFragment. App behaviour must stay exactly the same.

MainActivity keeps one field per tab fragment. The home and "my" tabs use names that follow their types, homeFragment and myFragment. The other two don't. PYFragment holds a WordToAudioFragment. The name probably comes from the "peiyin" title resource used for that tab, and it also breaks Java naming by starting with capitals. createFragment holds a FilesFragment, but nothing about it creates anything. The field is used in three places: the loop that recovers fragments from getSupportFragmentManager() after recreation, the switch that lazily adds or shows each fragment in R.id.flMain, and hideFragment, which hides every non-null one.

The fix is a pure rename: wordToAudioFragment and filesFragment, matching the class names the same way the other two fields do. I considered names based on the tab titles (fm_peiyin, fm_flies), but the type names are clearer and consistent with the rest of the file. This is a private field rename, so the IDE's rename refactoring should catch every use inside the class. The work is just making sure every read and write site changes together: the assignments in the restore loop, the null checks, the getInstance() assignments, ft.add, ft.show, and ft.hide. Missing one would not compile, so there is no risk of a half-applied rename slipping through silently.

Nothing about behaviour should move. The restore loop still matches on instanceof, so recovered fragments are assigned exactly as before. Case 1 still sets the fm_peiyin title and hides tvTitle. Case 2 still shows tvDeal and sets fm_flies. The hide order in hideFragment stays the same. Fragments are added without tags, so the field names never reach saved instance state, and the rename cannot affect recreation. Because the fields are private, no other class can reference them. I would still grep the project, though, including any reflection or string references, to be sure nothing else mentions the old names.

For testing, the behaviour worth pinning down is tab switching and recreation. Select each tab in turn and confirm the matching fragment is the only visible one in flMain. Rotate or otherwise recreate the activity while the files tab is selected, then switch tabs and confirm no duplicate FilesFragment or WordToAudioFragment gets added. An instrumented test that counts fragments of each type after recreation would catch it if the restore loop and the lazy-add branches ever stopped agreeing on the same field.